Several tests in the MdplGameTest suite repeat the same three steps to start a match from the main menu: press down, press fire, then wait for the match introduction state. If that sequence changes, every copy has to be found and edited. The tests should share one definition of starting a match so they stay consistent.

Today toPlayersTurn presses DOWN, presses FIRE, waits for state 60 with a 10000 ms timeout, and then calls playTo(9). playLoadsTheMatch and computerShotRollsAndStops each inline the same DOWN, FIRE, waitForState(60, 10000) sequence after toMainMenu, because they need to stop at the match introduction rather than go on to the player's aim. That is why they could not just call toPlayersTurn. I'll move those three steps into their own helper, startMatch, documented as going from the main menu's first row up to the match introduction. toPlayersTurn then becomes startMatch followed by playTo(9), and the two tests call startMatch in place of their inline copies.

The sequence and timeout stay exactly as they are, so test behaviour should not change. The two tests keep their own assertions and later steps: the credits and baseX checks, and the FIRE followed by waitForState(40, 5000). Other tests in the class may also repeat the sequence and should probably get a look. Nothing new needs testing, since the existing tests exercise the helper directly.